Some local variable names in the home fragment's pagination and search code say nothing about what they hold. In the paged loader, the array of movie names is called "algo", and in the two search-result loops each hit is called "jsonObject1". Anyone reading or maintaining these methods has to trace each variable back to learn what it holds. I want them renamed so they describe their contents, with no change in behaviour: the same items are added to the adapter, the same cursor value is kept, and the same log output is produced.

The paged loader walks the query results, filling one array per field: names into `algo`, ids into `idd`, images into `imagen`, and an `estado` value that follows the two-day FECHA rule. If the page is not empty and an adapter exists, it calls `addItems` and `notifyDataSetChanged`. The last name becomes `ultimonombre`, the cursor for the next page, which relies on the query being ordered by NOMBRE. Of these names, `algo` is the only one that tells the reader nothing. Since `ultimonombre` is read from it, it is worth making obvious that this array holds NOMBRE values. I'll call it `nombres`, which matches the Spanish naming already used around it.

The two search handlers each loop over a `hits` array and pull NOMBRE, IMG and objectID from every element into `nomb`, `imagenes` and `idd`. The element variable is `jsonObject1`, which only restates its type. `hit` says what it is, an entry of `hits`, and reads naturally in `hit.getString("objectID")`.

I'm deliberately keeping the scope narrow. The loops have other oddities I could touch: the padded log message, the reused "prueb" tags, and the mix of `nomb` and `nombres` across methods. Changing log text would alter output that someone may be grepping for, so it stays exactly as it is. Renaming `nomb` too would spread the change with little gain, so I leave it. The same goes for how the two search handlers duplicate each other. Merging them would be a real refactor and belongs in a separate task. This is a rename only.

These are all locals confined to their blocks, so nothing outside the file refers to them. I still need to catch every use inside each block: the declaration, the assignment in the loop, the `addItems` argument and the `ultimonombre` read for `nombres`, and the three field reads plus the log call for `hit` in both handlers. `nombres` and `hit` must not clash with any other names in scope. Inside the lambdas they are new locals, and `nombres` is probably unused elsewhere in that method, but I'll let the compiler confirm it. Missing even one use would fail compilation rather than fail silently, so a clean build is the main check.

A test should fix the behaviour in place. Feeding a non-empty page should add the same names, ids, images and estados to the adapter in the same order and set `ultimonombre` to the last name. An empty page should leave the adapter and cursor untouched. For search, a given hits payload should produce the same `nomb`, `imagenes` and `idd` arrays as before.